Fetching all of a user's appointments, decrypted, only works when the appointment DAO is the generated Room implementation, and the query behind it is opaque. I want this lookup to go through the DAO contract and be callable from the repository, with a clearly defined result.

Today `AppointmentsByUserContinuation` casts `repository.appointmentDao` to `AppointmentDaoImpl`. It takes its `db` and calls `performSuspending` read-only and outside a transaction, with the block `i_2(userId, 3)`. What that block does is unclear. Any other `AppointmentDao`, such as a fake in a test, makes the cast throw. The query also cannot be read from the code. I would rather declare `getAllByUserId` on `AppointmentDao` than keep reaching into the implementation. Its contract is explicit: the user's appointments that are not deleted, ordered by `startTime` ascending. The Room implementation runs it read-only through `performSuspending`. I move the long column mapping from `getById` into one `SQLiteStatement` extension so both queries share it. The continuation then calls the interface method, and I drop the Room imports and the "outside a transaction" wording.

The existing behaviour around the key stays as it is. An empty list returns without touching the key, and a missing key throws only once a row exists. The repository gains a public `getByUser` that runs the continuation. The unpin test can then read through it. It should pin down that "a1" comes before "a2", and that only a1's `caldavUrl` is cleared.